The breast-feeding report child fragment crashes when Android recreates it after the process is killed or the configuration changes, because it has no no-argument constructor, and its page position is lost. When picture compression fails, the user sees nothing and the image silently goes missing. The fragment should survive recreation with its position intact, and the user should be told when an image could not be processed.

BreastFeedChildFragment takes its page index only through the primary constructor parameter `i`, which `startObserve` passes to `pictureChaseAdapter.addPosition(i)`. When the system restores fragments it calls a no-arg constructor reflectively, and there isn't one, so recreation throws. Moving the index into `arguments` with a `newInstance` factory would be the textbook fix, but that means changing every call site in other files. Instead I'll add a secondary `constructor() : this(0)`, save `i` under "position" in `onSaveInstanceState`, and read it back in `onCreate`. The value from the bundle, defaulting to the current `i`, overwrites the placeholder 0 before `startObserve` runs. That ordering in the base class probably holds, but it still needs a check. A test should recreate the fragment and assert that the position survives.

The second issue is in the compression coroutine. The `IOException` catch only calls `printStackTrace`. I'll add a `withContext(Dispatchers.Main)` hop that shows a short toast, "图片处理失败，请重新选择", so the user knows to pick the image again. The hop is needed because the catch may be running off the main thread.